The topics-and-events job tests cover topics only up to creating and editing one's own topic. Nothing exercises the remaining topic and event flows. For topics these are joining a topic with one of my stories, following and unfollowing, deleting a topic I own, and listing topics I created versus topics I joined. For events they are creating an event with cover, dates, project and organiser, viewing and signing up, seeing participants, submitting a story as a work, and listing events I started versus joined. These end-to-end jobs should be covered against the stub backend so that regressions in them are caught.

The test class already has the tools I need. It can log in a user, seed a running topic or event through `running`, open activities and follow their next started intent with `openNext`, and tap views by their visible text. It also has `popup()`, `topRight`, `pickImage`, `fromMeTab` and `waitForText`. What it lacks is coverage past topic creation and editing. I am adding tests j92 through j97, each named after the job it pins down, and I reuse these tools so the tests act through the UI the way a user would.

Several flows show confirmation dialogs. Examples are picking a story in `MyStoryListActivity` and confirming a delete. A small `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`, so `tap(dialog(), "确定")` reads the same way as the existing `tap(popup(), ...)`. The "my topics" and "my events" screens are tabbed pagers, and both tabs hold fragments, so searching the whole activity for text cannot tell me which tab a row is on. For that I add `tabPage`. It waits until a fragment whose "type" argument equals `TXSGEventsDetailsEntity.type_create` or `type_join` has a view, then returns that view. Then I can assert that my own event does not appear under "joined", that a topic does not appear among events, and so on. After switching the `ViewPager` to item 1, I wait again for the join fragment to exist. It is probably created lazily.

For j92 I seed a story that is shared and a topic run by the same user. I open the plaza through `TopicPageJumpHelper.jumpTopicPlazaActivity` and go into the detail page. I join through the "记事" popup entry, pick the story, confirm, and expect the participant count to move from "参与 0" to "参与 1" with the story shown. Following needs care in the check: "关注" is a substring concern, but `texts` likely compares whole strings, so I check that "关注" is present and "已关注" is absent. For deletion I insert a pending topic ("type" 2) straight through the API and open it with `jumpTopicDetail`. I delete it from the top-right popup, wait for the activity to finish, and confirm through `selectTopicEventsMessage` that the backend no longer returns it.

j94 walks through the create-event form's validation order. It first expects the cover toast "请选添加封面图片". After picking the image it retries commit until it sees "请输入活动名称", since the upload may be asynchronous. Later it expects "请输入主办单位". The dates are set directly on the TextViews rather than through date pickers, which keeps the test deterministic. The project comes from `TXSGEventsProjectActivity` ("相册"), confirmed with the top-right button. After submitting, the new event should appear in the created tab, and its detail page should show "审核中" along with the organiser fields.

j95 and j96 seed an event with end time 2099-12-31 so that it shows "进行中". In j95, signing up should toast "操作成功", start `TXSGEventsWorksActivity`, and list the user among the participants. In j96 I submit a story as a work, then check that a second add is refused with "您已参加过该活动", and that "my works" lists the story. j93 and j97 use separate "other" users to build the joined side, so that created and joined lists are truly disjoint.

Each test uses its own phone number and uniquely suffixed titles, so the seeded data from one test cannot satisfy another test's assertions. I also need to import the event activities, `TopicPageJumpHelper` and the entity class.